Paying for an order with Alipay is not covered on the checkout path. When a shopper confirms an order and picks "支付宝支付", the app should create an Alipay payment that stays unpaid. It should open Alipay at that payment's cashier address. The order should still show as unpaid when the shopper comes back. Today nothing checks any of this, so Alipay checkout could break without anyone noticing.

CheckoutJobsTest already walks the confirm-and-submit flow through confirm() and submit(). It also checks what happens after leaving and coming back: the top screen is OrderNewFragment and the order's orderState is 1. The related order tests (the unpaid order's "去支付" path) expect the toast "请先安装支付宝应用" when no Alipay app is on the device. That leaves the happy branch unexercised: Alipay installed and able to take a link. For cart8 I want that branch. I register a fake activity under package com.eg.android.AlipayGphone in the shadow package manager, with an ACTION_VIEW/DEFAULT intent filter for the http scheme. That way the app's "is Alipay installed and can it handle the link" check should pass, without my assuming exactly how the app builds its intent.

After submit(shop, "支付宝支付") I assert three things. First, the newest entry in Backend's payments has accountType ALIPAY and payState UNPAY. Second, the next started activity's data string equals that payment's counterUrl, which ties the launch to the backend record rather than a hard-coded link. Third, leaving and coming back lands on OrderNewFragment, so the order is not treated as paid. I use nextStartedActivity, not the for-result variant, because Alipay is opened for viewing rather than for a result. The app code probably needs to read counterUrl and launch it this way; that still needs a look.